The query for deletable marked backup policies returns the wrong set. A marked policy is listed when any one of its rules has no backups, even if another rule still has backups. It can appear once per empty rule, and a marked policy with no rules is never listed. It should list each marked policy exactly once, and only when none of its rules has any backup. A policy without rules counts as deletable. The query-DSL and jOOQ implementations must agree.

Today `getDeletableMarkedPolicies` inner-joins the policy to its rule, left-joins backups on the rule guid, and keeps rows where `backup.status` is null. The filter therefore works per rule, not per policy. One empty rule is enough to return the policy, even when a sibling rule has backups, and a policy with two empty rules comes back twice. The inner rule join also drops rule-less policies entirely. The null-status test also stands in for "no row matched", so a backup row with a null status would probably count as absent.

I'll replace the joins with a correlated NOT EXISTS. Its subquery selects a backup joined to a rule whose policy guid equals the outer policy's guid. This gives one row per policy with no DISTINCT or grouping, and it needs no status column. The jOOQ DAO gets the same shape so both backends agree. Tests should cover a marked policy with one rule that has backups and one that has none (excluded), a marked policy with no rules (included), one with several empty rules (returned once), and an unmarked empty policy (excluded).